The local names in the bitmap translation flows are misleading. The OCR result is called `translateBlocks`, the untranslated source texts are called `translatedData`, and `response` holds only the inner result. Rename them so readers can follow the data through each step, and keep the behaviour exactly as it is.

In TranslateBitmapLoggingFlow, the value returned by `manager.ocrService.recognize(from)` is named `translateBlocks`, but it is the OCR output. Block texts are collected into a `LazyStringArrayList` called `translatedData`, yet they are the source strings sent to `postTranslate`, not translations. The full reply is `rawResponse` and its `.result` is `response`, so the word "response" points at the wrong layer. I'll rename them to `ocrResult`, `texts`, `response` and `result`. These names match what each value holds and line up with the `.result` and `.translations` property names.

This is a rename only. The null checks that throw `OcrException` with `translate_fail`, the separate `no_trans_for_ocr` path for an empty list, and recognition staying inside the try all stay as they are. TranslateBitmapFlow has the same names, so I'll rename there too so the two flows stay parallel. Nothing new needs testing, but existing tests on both error paths should still pass.